The hypertext pane's frame keeps its document in a field that the generated code names with a mangled form, the$Mndoc. Code that works with the document, such as the undo-reload closure, should read it under a plain field name, theDoc. That keeps the frame's state readable and consistent across the closures that share it.

The undo closure turns off tracking of undoable edits and re-edits the node identified by undo$MnnodeID. It then forces the frame's document field, the$Mndoc, as a Document. If the text length is zero, it forces the field again as a DefaultStyledDocument and applies the no-link style with Lit2 as the start and Lit0 as the length. The link-formatting closure in frame7 reads the same field in two places. I am renaming that field on the frame to theDoc, so every closure that reads it through staticLink has to use the new name, or it will no longer compile.

The behaviour does not change: the casts are the same, and so are the empty-document check and the style arguments. The frame class itself needs the field renamed, and any other readers of the$Mndoc, probably in further closures, still need a look. A test should check that undo and redo still restore node content. The node editor test covers this.